The battle-flow screens and related activities look up their layouts, view ids and string resources through an app-level resource holder class, AppResources, in com.tencent.qt.sns. It has separate groupings such as Layout, Layout2, Id and StringIds. The indirection makes it hard to tell which resource an activity really uses. It also keeps these screens tied to that holder class instead of to the generated resource class of the com.tencent.gamehelper package. The wanted outcome is that these screens refer to their layouts, ids and strings directly, with the same behaviour, URIs and list setup as today.

MobileBattleFlowActivity currently resolves everything through AppResources. It builds its page URI with a scheme and authority read from AppResources.StringIds.schema_page and StringIds.mobile_battle_flow. It returns AppResources.Layout.activity_fragment_container from getLayoutId and replaces the fragment in AppResources.Id._fragment_container_. The list fragment is built with AppResources.Layout.fragment_ds_pull_to_refresh_list and an item layout, layout_mobile_battle_flow_item_v2. Escape mode 1 selects SurvivalHistoryItem, and every other flag selects MatchHistoryItem. Sibling classes use a second grouping, Layout2, for the same layout names. For example, PCBattleFlowActivity returns AppResources.Layout2.activity_fragment_container. Whether Layout and Layout2 really map to the same resources is unclear from the call sites, and that ambiguity is part of why I want the holder gone from these files.

My plan is to import com.tencent.gamehelper.R and point each reference at the matching R.string, R.layout or R.id entry with the same name. I'll keep the names identical rather than renaming or consolidating layouts. The aim is purely to change how the lookup happens, not which resource is used. I could keep AppResources and just make its fields alias R, but that keeps the indirection this work is meant to remove. I'm leaving the control flow untouched: the escape-mode branch, replace plus commitAllowingStateLoss, and the query parameters all stay as they are.

This can't be done file by file in isolation. BattleDisplayUtils.appendMobileZoneParams, which MobileBattleFlowActivity calls, also reads schema_page through AppResources and needs the same switch. So do PCBattleFlowActivity, PCShahaiBattleFlowActivity, MobileWareHouseDetailActivity and MobileBattleHistoryMatchReportActivity. The last one uses the id in a @BindView annotation, R.id.xListView, and that has to be a compile-time constant. In a library module R.id fields may not be final, so I still need to check that this module generates final R fields. Other files that import AppResources probably need the same treatment. I also need to confirm that each name exists in the com.tencent.gamehelper R class, especially the Layout2-only ones like cf_activity and layout_pc_battle_flow_item_v2.

For testing, a build is the first check, because a missing R entry fails to compile. Beyond that, I want to pin down that buildPageUri still produces the same scheme, the mobile_battle_flow authority, escape_mode_flag and the zone parameters. I'll also check that flag 1 still yields survival rows, that other values such as 0 yield match rows, and that the fragment lands in _fragment_container_ when the activity opens.